The app's helper class for connection checks, the click debounce, toasts, formatting and drawing sits in the Google ads internal package, and its name and method names are unclear single letters. Callers, including the ad listeners, are hard to read. The class should move to the app's own package, with names that say what each helper does.

In AdViewListener, once the banner loads, the code reads the mediation adapter class name from the ResponseInfo. If that name is not null, it passes it to e2_2.d, which is imported from com.google.android.gms.internal.ads. Nothing about that call says it is an app helper or what it does with the name, and the package makes it look like part of the ads SDK. The same call appears in the rewarded and interstitial load listeners. I am moving the class to app.util as AppUtils, so this call becomes AppUtils.logMediationAdapter. The null check stays exactly where it is.

This is a rename only, and behavior should not change. Every importer has to switch over, including MainActivity, ColorFragment, n1.s_2 and StartTest, which resets lastClickAt by reflection through the class literal. I still need to check for any other callers. A test should pin down that the banner listener still logs non-null adapter names, and that the debounce reset in freshPrefs still reaches the renamed class.